The session store's method for looking up localized strings is called getString2. The name is unclear and does not say how it differs from anything else. Callers across the app use it: payment error messages, the disease picker, document download screens, the SMS countdown button, evaluation progress text, and others. The accessor should be called plainly as getString, with the same localized text showing everywhere it does now. This makes the API easier to read and find. Nothing the user sees should change, including payment failure titles and messages and the WeChat "not installed" or "too old" hints.

Right now the payment presenter gets all of its user-facing text through SessionStore.getInstance().getString2. It uses it for the two WeChat checks, which both report code 2116: one when the app is not installed, one when getWXAppSupportAPI() is below 570425345. It also uses it in buildPayError. That method starts with the common failure title and the generic failure message, and keeps them for any unlisted code, null included. Codes "8000" and "6004" switch both title and message to the pay-result title and processing tip. Codes "4000", "5000", "6001", "6002" and "7001" change only the message. None of this logic needs to change. The only problem is the accessor's name.

The cause is the name itself. getString2 hints at a second variant of something, but callers have no way to tell what it is a variant of. Once the method on SessionStore is renamed, probably in the same step, every caller has to move with it. That includes this presenter, DiseaseActivity, DocDetailActivity and its presenter, CommentCountView, BaseEvaluationFragment, HomeContentVideoAndLiveView, QuestionFragment, PatientTagAdapter, SmsCountDownTimer, and probably more. The compiler will flag any caller I miss. Some callers could switch to Context.getString instead, as DiseaseActivity already does in one spot. But this presenter and the adapters have no Context of their own, so keeping the SessionStore route and fixing its name is the consistent choice. Before renaming, I still need to check whether SessionStore already has a getString with the same parameter type. If it does, the two bodies have to be merged rather than one simply renamed, so that no caller silently ends up on a different implementation.

For edge cases, some calls happen in field initializers, such as DiseaseActivity's defaultTitle and SmsCountDownTimer's content. They run when the object is constructed. The rename does not change that timing, so they behave exactly as before. Format strings like common_comment_brackets_placeholder, s_bracket_s and follow_up_evaluation_page_progress still receive the same arguments.

A test should pin down buildPayError. For each listed code it should check the resource-backed title and message. For null and an unknown code it should check the defaults. It should also check that the raw code is kept in PayErrorInfo. A second check should confirm that the two WeChat paths still call showError with 2116 and the matching hint. Those tests guard against a wrong resource slipping in during the mechanical rename.